ClientFlavorProvider exposes the AutoTrader CA check as a function call, isAutoTraderCa(), even though it is a plain read-only flag. We want it read as a property instead, like the other Kotlin accessors being tidied alongside it. Every caller, including DirectSalePostProcessor, must keep compiling and behave exactly as before.

Today DirectSalePostProcessor asks clientFlavorProvider.isAutoTraderCa() in two places. The first forces isCountryActive to true for AutoTrader CA, so every logged-in user there sees the promotion whatever their country settings. The second decides whether existingAppointmentItem is appended: it is added when direct sales is active and either the flavor is not AutoTrader CA or isEnableManageAppointmentON() is true. Once the provider turns its check into a property, these call sites stop compiling. So I only drop the parentheses and leave both conditions and their negations exactly as they are.

The same mechanical swap is needed at every other caller, such as the insertion actions, the VIN providers, the stock list navigator and the garage cache key. Those I find by searching for isAutoTraderCa(). Apart from the accessor swaps, the only other change here is that GarageInsertionPrefillCoordinator drops its internal modifier. A test should pin down that AutoTrader CA still gets isCountryActive true, and that the appointment item appears only under the existing conditions.